The splash screen's version check and login step do not build or behave as intended. Version fields are read from the response through unclear accessors, and the login step opens a session dialog instead of checking whether the user is logged in. Startup should read the version info reliably and then route based on the actual login status.

Right now handleVersionResponse reads versionInfo and its lastUpdate, forceUpdate and suggestUpdate children through a method named t, which is unclear. The rest of the codebase is moving to plain Jackson calls like get, has and asText, so I'll switch these lookups to JsonNode.get. I'm keeping the toString().replace of the quote character, because toString on a text node keeps its quotes. The empty-lastUpdate fallback to the hardcoded version in checkUpdate stays as it is. A missing versionInfo or child key would still make get return null and fail on the following call. I'm not changing that here, but it should get a look.

checkLogin currently calls UserSession.showDialog, which presents a dialog when what we need is a login check. I'll call checkLoginStatus with the same onCheckResult callback. The Boolean is still ignored, since every outcome leads to routing. I still need to confirm that checkLoginStatus exists on UserSession with a matching signature. A test should confirm that the version strings come back without quotes and that onCheckResult fires for both the true and false results.